In the Renderer's minimap drawing code, two fields that hold the ball's scaled map position are named as if they were a car's world coordinates. Anyone reading or extending the minimap is misled about what the white marker represents. The fields should be named for what they actually hold, with no change to behaviour.

The minimap routine reads MainCanvas.ball.getX() and getY(), multiplies each by scaleX and scaleY, and stores the results in carWorldX and carWorldY. At the end of the routine those values, shifted right by 16, are offset from originX and originY to place a 3-by-3 white square. The comment there already calls it the ball marker. The names are wrong on two counts: the value is the ball's position, not a car's, and it is scaled to map space, not world space. That misleads anyone working near the player and opponent dots.

I'm renaming the fields to ballMapX and ballMapY. I'm keeping them as fields rather than turning them into locals, because I haven't checked whether other code in the class reads them. I still need to search the project for any other reference to carWorldX or carWorldY so nothing is left pointing at the old names. A minimap marker test should confirm the white square lands at the same pixel as before for a given ball position.